Moving to an item in a scrolling list lands one line short: the view shows the item before the requested one at the top. A page whose content fits on screen can also be pushed off its top when moving to a later item. The target item should come to the top, and short pages should stay put.

The helper in BaseCanvas that turns an item index into a vertical offset adds up the heights of the items before the index. Its loop runs while i < index and reads elementAt(i - 1). So it stops one item early and leaves out the height of item index − 1. Moving to item 3 therefore lands on the top of item 2. Letting the loop run through i <= index adds exactly the items before the target. The existing guard still gives 0 for an empty list or an index at or past the end.

The second problem is in the clamping after a move. When the items are shorter than the drawable area, the bottom clamp sets contentRelativeY to -(getItemsHeight() - getDrawableHeight()), which is positive. That shifts the content downward. Both places that clamp the offset need a final step that pins it to 0 whenever getItemsHeight() <= getDrawableHeight(). Doing that at the end is simpler than reworking the bottom clamp's arithmetic.

The test should build 30 equal lines and expect moveToItem(3) to give -3 × the line height. On a two-item page, both moving by index and moving by item reference should leave the offset at 0.